The generated binding classes in the data-binding package carry numbered names like RecyclerBinding3 that say nothing about which layout they belong to. When reading NotificationSectionAdapter, you cannot tell which binding goes with which screen. We want the bindings named after their layouts, with the adapters using those names and no change in behaviour.

NotificationSectionAdapter inflates R.layout.layout_store_app_notification and casts the result to RecyclerBinding3, both in createBinding and when bindItem casts the incoming ViewDataBinding. The class itself is an abstract ViewDataBinding subclass that stores the RecyclerView as list. Its constructor also takes an AppCompatTextView. StampBookNotificationBinding2 extends it. The name is just a counter, so it says nothing about the notification section it actually backs. I'm renaming the class to NotificationSectionBinding. This matches the adapter and the layout, and follows the same pattern as HotDealSectionBinding for the hot-deal section. I'm renaming rather than adding an alias subclass so there is only one type to cast to.

The rename has to reach the class file and its constructor, the StampBookNotificationBinding2 superclass, and the import plus both casts in this adapter. Any other references to RecyclerBinding3 still need a search. The R.layout id and the nested-adapter comment stay as they are. There is no logic change. A compile, plus inflating a section row and checking that the cast succeeds and list is populated, covers it.